When a host app removes a RoktLayout from composition right after a user action, such as tapping a close button that hides the layout, platform events still waiting to be batched are lost. Signals like SignalUserInteraction and SignalDismissal, and possibly earlier ones still sitting in the queue, never reach the onPlatformEvent callback, so reporting is incomplete exactly when a user dismisses an offer. Every event queued before the layout leaves should still be delivered, each exactly once, with the correct dismissal reason and integration config, even if the host removes the layout immediately.

Right now LayoutViewModel starts its platform-event pipeline in init with viewModelScope.launch. The pipeline reads the platformEvents channel as a flow, groups it with chunked(MAX_EVENTS_PER_BATCH, BATCH_INTERVAL_MS), and hands each batch to PlatformEventCollector. When the host drops the layout, the ViewModel is cleared and viewModelScope is cancelled. The collector dies mid-window, so whatever chunked was buffering, or whatever was still in the channel, is thrown away. A close button that hides the layout in onUxEvent hits this every time, because the dismissal is produced at the moment of teardown.

I don't want to add a flush hook or a special case for dismissal. I'd rather stop tying the collector to cancellation. I'll launch it in CoroutineScope(mainDispatcher) and override onCleared to close platformEvents. A closed channel ends receiveAsFlow normally, and chunked should then emit its partial buffer before completing, so the last batch still goes out and the loop then stops on its own. That way the coroutine can't leak. I'll leave a comment at the launch site explaining why it deliberately sits outside viewModelScope. I still need to check that chunked really emits the remainder on upstream completion instead of dropping it. I also need to check that nothing sends to the channel after onCleared, since sending to a closed channel throws.

The test should go in PlatformEventsTest. It puts a RoktLayout behind remembered state that turns false in onUxEvent, waits for "Body", clicks "Close", and waits for idle. It then asserts that SignalInitialize, SignalLoadComplete, SignalActivation, SignalUserInteraction and SignalDismissal each arrive exactly once. The dismissal's reason metadata must be CLOSE_BUTTON, and the last batch must still carry the activity's package name. While writing it, I'll also import hasText at the top instead of using the fully qualified call in the existing test.